The order-number listener ends its constructor and both callback methods with bare `return;` statements that do nothing. They clutter the class and look like leftover noise. Tidy it up so the methods read cleanly, with behaviour left exactly as it is.

OrderNumberListener stores the UniPay instance in its constructor. On success it logs the response, dismisses the progress dialog and posts an OrderNumberCompleteTask to the UI thread through the Activity from UniPay.getContext. On failure it writes a pay log entry and posts an OrderNumberFailTask. Each of these three bodies ends with a `return;` right before the closing brace. That statement has no effect in a void method or a constructor, and it makes a reader wonder whether some early-exit logic was meant to be there.

I am deleting the three trailing returns and touching nothing else. The order of logging, dialog dismissal and runOnUiThread calls stays the same, and so do the log arguments. The same pattern probably appears in sibling listeners, so those are worth a look for consistency. No new test is needed beyond confirming that the class compiles and that both callbacks still post their tasks.